The search request types are bare integers. Searchers pass values such as 0, 100, 206 or 231 when they start a request, and the response dispatcher switches on the same numbers to choose a parser. Nothing in the code says what 104 or 235 means, and a mistyped number would compile and quietly route a response to the wrong parser or to none. Every request type should be referred to by one meaningful name, shared by the code that starts requests and the code that dispatches responses. The numeric values that listeners receive must not change.

Right now HttpResponseDispatcher takes a requestType and switches on integer literals. 0 through 4 go to the POI parsers, 236 and 201 to geocoding and inverse geocoding, 100 through 104 to bus transfer and line searches, 200 to the raw-byte route parser, 221 to feedback text passed through unparsed, 202 through 209 to comment and station parsers, and 231, 232, 233 and 235 to favorites. The searcher classes pass these same literals into getDataFromNet. Examples are 100 for a transfer search in BusSearcherImpl, 0 for POI by id in POISearcherImpl, and 231 for adding a favorite in FavoriteSearcherImpl.

The trouble is that each code lives in two places, the caller and the dispatcher, and nothing ties them together. Nobody reading "case 209" can tell it is the comment count lookup without also reading the parser call. Listeners get requestType back in onResult, so they have to know the codes too. SearcherListener is the type every party already depends on, so I want each code to have exactly one named constant there, and I will check that its value equals the literal it replaces. The dispatcher imports SearcherListener and uses those names as case labels. The searchers pass the same names.

I could keep a private table of constants in the dispatcher, or switch to an enum. A private table helps neither the callers nor the listeners. An enum would change what onResult delivers and break any listener that compares against the ints. Plain int constants on the listener interface keep every value the same and stay usable as switch labels, provided they are compile-time constants.

The values have to match the old literals one for one. If SEARCH_TRANSFER_DETAIL stopped being 104, a response would land in a different branch or in none at all. Two constants that shared a value would show up as duplicate case labels and fail to compile. That is a useful guard, but it cannot catch a constant that holds the wrong value. I also note that BusSearcherImpl sends SEARCH_STATIONS (206) for what it logs as a station-by-keyword search, while SEARCH_STATION_BY_KEYWORD (103) is a separate type. The routing there stays exactly as it is; I only rename. A few names have unusual casing, such as SEARCH_OPINION_fEEDBACK and SEARCH_Favorite_Fid. The reason is unclear, but callers refer to them by name, so I use them as they are rather than invent a second spelling. The dispatcher's comments still talk about "types 0, 1, 2 and 4", "Type 200" and "Type 221". Those numbers stay true because the values do not change.

Bus, POI and favorite searchers move to the constants together with the dispatcher. The geocode, comment, route and feedback callers probably still pass raw literals and need a look so that no literal is left behind. Any sample or listener code that compares requestType against numbers will keep working but should move to the names too.

A test should pin each constant to its old numeric value so that a later edit cannot shift one silently. For each type it should also feed a canned response through HttpResponseDispatcher and check that onResult receives the same requestType together with a result of the expected kind: a list, a POIObject, a map or raw text. The 221 case should get the text unchanged. For 200, a null data buffer must not call the listener, and a parse failure must reach the listener as null.